The personal home list adapter no longer builds against the shared classes it uses. The common response bean now lives under the okhttputil bean package. The shared media player's status listener no longer has separate play, pause and stop callbacks; it reports a single status, which is completion. The adapter needs to follow both. A voice clip's icon should still return to its idle image when the clip ends. The note and mood menu dialogs should still pass the tapped item to the page's Pos handler, with the mood dialog's arguments mapped exactly as they are today.

At the moment the adapter imports BaseBean from the square package. When a voice clip starts, it sets the clip icon to the playing image, calls player.playUrl, and installs an anonymous MediaPlayerHelper.OnStatusCallbackListener that has empty onPlay and onPause methods and resets holder.audio_img to ic_audio2 in onStop. Three menu buttons open dialogs, and each gets an inline lambda that forwards to mPOSClickListener.Pos with the row's item. Two are TopOrDelete2Dialog builders, whose values already arrive in Pos order. One is the mood TopOrDelete3Dialog, which reports (id, type, isTop, isDelete, pos1). Its lambda rearranges these into Pos(type, isTop, id, isDelete, pos1, item), so isDelete lands in the is_visible slot.

Two outside changes break this code. BaseBean now belongs to com.bw.diary.net.okhttputil.bean, so only the import needs to change. MediaPlayerHelper's listener now has one method, onStatusonStatusCallbackNext(CallBackState, Object...), and COMPLETE is the only state. It fires from the player's completion listener, and that path also runs after a playback error when no error listener is set. The anonymous class that overrides onPlay, onPause and onStop can't compile against this.

I'm moving each callback into a small named class rather than rewriting the lambdas in place: PersonalHomeStatusListener takes the adapter and holder, and the three dialog listeners each take the adapter and the item. The main reason is the mood dialog. Its argument reordering is easy to "fix" by accident, and a named PersonalHomeMoodDelete3Listener gives that mapping one place to live and one place to test. The status listener is a class for the same reason: its behaviour on COMPLETE can then be checked without inflating a row. The two TopOrDelete2 listeners stay separate because each belongs to a different view type, even though they do the same thing now. Inside the click lambdas, `this` already refers to the adapter, but inside the audio click handler I pass PersonalHomeListAdapter.this explicitly. The listeners reach mPOSClickListener through the adapter, so its visibility, or an accessor, has to allow that.

On edge cases: the status listener is replaced on every play, so only the row that started the latest clip resets its icon. The in-code comment now says "completes" instead of "stops", to match. With the new interface, a stop caused by a user action produces no callback. The existing else-branch already sets ic_audio2 before calling player.stop(), so that case is covered. But when a second row starts a clip while the first row's clip is still playing, the first row probably keeps its playing icon, since its listener is gone and it will never get COMPLETE. That still needs a look, along with how the view type that also plays clips handles this. A recycled holder may also be showing a different item by the time COMPLETE arrives. That is no different from before. The old lambdas called mPOSClickListener without a null check, and the new classes should behave the same way, not quietly drop taps.

Other files also need attention. The other adapter file moves to the same BaseBean package and gains many imports. Any other users of the old OnStatusCallbackListener methods, or of the square BaseBean, have to be updated in the same pass, or the build stays broken.

Tests should cover the following. The status listener, given COMPLETE, sets the holder's icon to ic_audio2. The mood listener, called with (id, type, isTop, isDelete, pos), calls Pos with type, isTop, id, isDelete, pos and the item, in that order. Both TopOrDelete2 listeners pass their five values through unchanged and add their item.